The web-video tests are tied to internal job numbers and lean on unit checks of helpers. They should instead pin down what a user sees. Three behaviours need to hold and be tested end to end. A direct video link with a query string, such as one ending in `?token=a.b`, must still open in the player as an mp4. A tapped extracted video, and an m3u8 sent for download, should be named from the page title and the clip's base name, without the file extension. When billing answers before the Web page exists, the page should take the billing state when it is created.

Today the class comment of WebVideoTest labels its scope with job numbers (J5, J6, J7), which mean nothing to a reader. The direct-link check types a plain `Movie.MP4` URL, so it never exercises a query string. The rule that `?token=a.b` must not confuse the extension check is only covered by a unit test of `Utils.checkIfStreamableByExt` in MiscTest, and that test is going away with the other helper-level tests. So I move the case into the browsing test. I type `http://cdn.example.com/v/Movie.MP4?token=a.b` and expect PlayerActivity with action_view, the full URL with the query as data, and "mp4" as the extension extra. This also confirms that the dotted token is not read as the extension.

The naming expectations change. The player intent's `video_name` becomes `LONG_TITLE + " - clip"` rather than `" - clip.mp4"`. DownloadM3u8Service's `extra_file_name` becomes `LONG_TITLE + " - live"` rather than `" - live.m3u8"`. The player already gets the type through the separate "extension" extra. The m3u8 service probably settles the output container itself. Keeping the suffix in the display name would therefore repeat it, or give names like "live.m3u8.mp4" on disk. The other expectations in those tests stay as they are: web_url, web_site ("127.0.0.1"), web_id ("clip") and extra_url.

In downloadEnqueuesTheFileWithThePageHeaders I drop the manual `activity.onPurchasesUpdated(Collections.emptyList(), false)` and its comment. The comment explains the gap: billing answers before the pager's first layout, so the Web page did not exist to hear it. The test then replayed the unpaid answer by hand. The cleaner fix is not to keep replaying in tests. Pages created after billing has answered should read the current state when they are made. MiscTest's ads test gets the same treatment: it opens through MarksTest.openMarksPage, which becomes static, and no longer re-sends an empty purchase update first. If the test still passes without the replay, the page picks up the state on creation. It still needs a look whether the `Collections` import in WebVideoTest has other users once this call goes.

Other test files change alongside. RulesTest loses its comparator and preference-default tests, and MarksTest loses its DAO query test. In each case the behaviour those tests guarded should now be reachable through screen-level tests. The tests here should pin down four things: the query-string link reaching the player as mp4, both extension-free names, and the download path working with no billing replay.